ProgressHandler still calls the old names FileSizeUtils.format and getKind().getValue(). The shared utilities and the section-type type now use different names, so ProgressHandler no longer matches them. It needs to use the current names so it builds again. The download progress text and the finished-section play control must behave exactly as before.

Right now ProgressHandler writes the progress label by formatting message.arg1 and message.arg2, which carry completed and total bytes as ints, with FileSizeUtils.format. When a task finishes, it compares downloadTask.getKind().getValue() to 5. A match sets the control's background level to 3 and attaches a SectionClickListener; any other kind hides the control. SdcardDialogView already calls FileSizeUtils.formatSize, and nearby code is moving to the renamed members, so this handler is probably one of the remaining call sites that no longer compiles.

The fix is a straight rename: formatSize in both places, and getCode() for the kind check. I'm not adding a wrapper or alias, because that would keep two names alive for the same thing. I still need to confirm two things. First, that formatSize accepts the int arguments and formats them the same way format did. Second, that getCode() returns the same number getValue() did, so kind 5 still means the playable section. A test should check that a completed kind-5 task ends up with background level 3 and a click listener, and that the size text looks the same as before.